The request creator that sends an area to a group lighting level needs to keep working now that the command model has changed how its group lighting level parameters are set. The command's level, color tuning and fade time must still reach the area's command processor.

Today the creator builds a LeapCommandModel, sets its commandType to GoToGroupLightingLevel, and assigns the parameters through Kotlin property syntax. That is a plain assignment to groupLightingLevelParameters of a new LeapGroupLightingLevelParameterModel built from level, colorTuningStatus and fadeTime. The model is being reworked alongside this code. Probably its getter and setter for these parameters no longer pair up as one property Kotlin can assign through, for example because the types differ or the accessor is no longer public. So the assignment has to become an explicit setter call. I am not rewriting the model or adding a new constructor path here, because the comment says the parameter model itself stays unchanged. Only how it is attached to the command differs.

Everything else should behave the same. It is the same three arguments in the same order, and the request still goes through getBaseCreateRequest to "$rootAreaID/commandprocessor" with the "Command" wrapper. I still need to check the other callers that assign these parameters the same way and update them too. A test should build the request and assert that the serialized body carries the GoToGroupLightingLevel command type with the given level, color tuning status and fade time, posted under the root area's href.